On the account details screen, alert notifications show their category as the raw event type id taken from the message. The category should instead show the same readable, localized event name that customers already see for that event type when managing subscriptions. A bare identifier means nothing to a customer reading their alerts.

When AccountDetailsManager builds rows from the messages, it creates a NotificationMessage of type ALERT with the message's created time. It then passes message.getEventTypeId() straight into setNotificationCategory. That id is an internal code, so the code itself ends up on screen. The subscriptions screen already turns event types into display names through SubscriptionPresenter.getEventName, which takes an EventTypeEnum and a context. I will reuse that rather than write a second mapping from ids to strings, so the two screens stay consistent and share the same localized resources. EventTypeEnum.fromString converts the id, and the manager's activity supplies the context.

The edge case to check is an id that fromString does not recognise, or a null one. I still need to look at what fromString returns then and whether getEventName copes with that result without crashing. A test should pin down that a known event type id appears in the alert row as its readable name, not as the raw id.